Date helpers are scattered across several near-duplicate classes: `DateFormatter`, `TimeUtils`, `DateUtils2`, and `DateUtil`/`TimeFormats` under util. Screens that show the same kind of timestamp call different helpers. We want one shared date helper that every caller uses, so formatting stays consistent and lives in one place.

Right now `WinningRecordDetailsActivity` formats the winner time with `DateFormatter.format(details.winnerTime * 1000L)`. `WinningRecordAdapter` formats the same field through `TimeUtils.formatTime`. The message adapters check today versus this year through `DateUtils2` or `DateUtil`. I'm putting all of this into one `DateUtils` class in the navigation package. It offers `isToday`, `isYesterday`, `isThisYear` and a `formatTime` that prints yyyy-MM-dd HH:mm. The formatting reuses the existing `DateFormats` instances, and `formatTime` synchronizes on the shared formatter, because `SimpleDateFormat` is not thread-safe. I'm reusing `DateFormats` rather than building yet another set of formatter constants. The detail screen and the list then print the winner time the same way.

The seconds-to-milliseconds scaling with `1000L` stays at each call site. I still need to check that the old `DateFormatter.format` used the same pattern, or the detail screen's output will change. I also need to check that no remaining code references the old classes before I delete them. A test should pin `formatTime` output for a fixed instant in a fixed time zone. It should also cover `isToday`, `isYesterday` and `isThisYear` across a year boundary, for example Jan 1 against Dec 31.